The exit-confirmation classes each name their link to the object that created them differently: `dialog`, `runner` or `game`. That makes the chain from a button listener back to the game hard to follow. I want one consistent name for that parent link across these classes, with no change in behaviour.

Right now `ExitConfirmListener` keeps its `ExitConfirmDialog` in a field called `dialog` and reaches the game through `dialog.runner.game`. When YES is pressed it calls `scene.onInit()`, sets `isFocused` to false, clears `exitDialog` and finishes the activity. Each hop in that chain has its own field name. I will call every back-reference to the creating object `owner`, so the listener reaches the game through `owner.owner.owner`. Constructor parameters will take names based on their types. I could add a helper on the dialog that returns the game. That would hide the chain, but it adds a method, and plain package-private fields are the pattern these classes already use.

The rename has to be made at the same time in `ExitCancelListener`, `ExitConfirmDialog` and `ExitDialogRunner`, because they reach into each other's fields. Any other code in the package that reads `.runner` or `.game` on these classes still needs a look. A dialog re-created through the empty constructor only gets its `owner` inside `onCreateDialog`, and that ordering has to stay as it is. A test should confirm that YES still runs `onInit`, drops focus, clears `exitDialog` and finishes the activity, in that order. It should also confirm that NO restores focus, clears `exitDialog` and resumes audio only when an audio controller exists.